ActivityComponentManager and ViewModelFactories each expose the same behaviour under several names. The extras holder can be reached through two accessors, and the activity and fragment view-model factories each have two or three aliases. Callers are split across these names, which makes the API harder to read and keep up. Each should be reachable under a single name, with every caller updated to use it.

Right now ActivityComponentManager has createExtrasHolder and extrasHolder, and both just return the same holder field. So the "create" name is misleading, because nothing is created. In the ViewModelFactories companion, activityFactory builds ViewModelFactories from activity.application. getActivityFactory only forwards to it. On the fragment side, fragmentFactory builds from fragment.requireActivity().application, and both getFragmentFactory and createFactory forward to it. The generated Hilt activities call activityFactory and createExtrasHolder.

I'll keep extrasHolder and the get-prefixed names, getActivityFactory and getFragmentFactory, as the only entry points. Each keeps the explicit ViewModelProvider.Factory return type and @JvmStatic, so Java callers keep the same static call form. The alternative is to keep the short names instead, but that clashes with the get-style accessors the Java side reads naturally. Behaviour does not change: the same holder and the same factory construction.

Every caller has to move. That includes the Hilt_SplashActivity and Hilt_MainActivity overrides of getDefaultViewModelProviderFactory, their onCreate extras setup, and probably fragment code that used createFactory or fragmentFactory; I still need to search for those. A test should check that both factory methods wrap the given delegate and that extrasHolder returns the same instance on repeated calls.